The session view holder has casts that do nothing. `contentView` is cast to `View` before it goes to the `BackgroundUtils` helpers. The avatar's hierarchy is cast to the fully qualified `GenericDraweeHierarchy` before its rounding params are changed. These casts add noise and make the code harder to read. They should be removed without changing behavior, matching the same cleanup across the other view holders, fragments and adapters.

In `BaseSessionViewHolder`, the bind path sets the background of `contentView` through `BackgroundUtils.setBackgroundResource` or `setBackgroundForTheme`, depending on whether `sessionRequest.getIndex()` is above zero. Each call first casts `contentView` to `View`. The avatar setup casts `avatarView.getHierarchy()` to `com.facebook.drawee.generic.GenericDraweeHierarchy` before changing the border width and color on its rounding params. The same setup already calls `setPlaceholderImage` and `setFailureImage` on the hierarchy with no cast, so the hierarchy type probably already exposes `getRoundingParams`. The `View` cast is also redundant as long as `contentView` is declared as a `View` subtype, which I still need to confirm.

I'll drop the casts and leave the arguments, resource IDs and control flow exactly as they are. One thing to keep in mind: a cast can pick a different overload, so I should check that `BackgroundUtils` has no competing overloads that the argument type could select. If the code compiles with the casts removed and each call resolves to the same method, behavior is unchanged. No new test is needed; existing rendering of session rows and avatar borders should look the same. Similar cleanups go into other files, such as `UserCardViewHolder2`, `ImSharePanel` and `DmLikeAdapter`.